The JavaScript bridge methods in the web activity take parameters with generic names like `arg` and `arg1`. This hides what the page actually passes in: a phone number, an image URL list, a position. Give them descriptive names so the bridge is easier to read and maintain, with no change in behavior.

Inside the inner bridge class, `callPhone(String arg)` builds an ACTION_DIAL intent from "tel:" plus `arg`. `openImage(String arg, int arg1)` starts ShowWebImageActivity, but only when `nowurl` contains the purchase detail page path. It puts `arg` under the "image_urls" extra and `arg1` under "position". The extra keys already say what the values are, so I rename the parameters to `phoneNumber`, `imageUrls` and `position` to match. The same cleanup is going into other classes, where names like `temp`, `pageno` and `loveSize` become `badgeCount`, `interfaceCount` and `spacing`.

These methods are annotated with @JavascriptInterface. JavaScript calls them by method name and argument position, not by parameter name. So renaming parameters is safe for the web pages, but I must not rename the methods themselves or reorder their arguments. The extra keys stay exactly as they are, because ShowWebImageActivity probably reads them by those strings. No test should see any difference: dialing and image opening behave as before.